The sales order line query treats item code, item name, customer item code and barcode as one combined search: a line matches when any of the four columns contains its parameter. Today each of the four filters independently adds that same combined condition, so a caller who fills in two or more of them gets the identical clause repeated in the generated SQL. Results are the same, but the query is bloated and hard to read. Wanted: the combined match is applied exactly once whenever at least one of the four is given, with the behavior documented.

In the predicate builder for sales order lines, there are four separate `if` blocks, for `getItemCode`, `getItemName`, `getItemCsCode` and `getBarcode`. Each one checks only its own parameter with `StringUtils.isEmpty`. The body of every block is identical: it ORs `itemCode`, `itemName`, `itemCsCode` and `barcode` `like` conditions and ANDs the result into `predicate`. The item code and item name blocks sit together. The customer item code and barcode blocks come later, after the `itemSpec` equality check. So with all four parameters filled, the same disjunction is ANDed four times. Logically that matches applying it once, since A AND A is A, but the generated SQL carries four copies of the OR group. The cause is simple duplication: the intent was always "match any of the four fields", but it was written once per trigger field.

The fix I want is a single block whose guard ORs the four non-empty checks. The body stays the same disjunction and is ANDed in once. I am keeping it at the position of the first block, where the code and name checks are. The two later copies around the spec check go away entirely. I considered building the disjunction only from the non-empty parameters. That would change which rows match, because today a field whose parameter is empty still contributes a `like` term to the OR. I am not changing matching semantics in this step. I only remove the redundancy, so the predicate body stays exactly as it is. How the `like` strings are built from parameters that are absent deserves a separate look. I also want a short comment explaining that the four fields match together and that giving several of them adds the condition once. That way nobody reintroduces per-field blocks.

Edge cases: if all four parameters are empty, no item condition is added, which matches current behavior. If exactly one is set, the result is the same single clause as before. If several are set, the clause is present once where it used to repeat. The ordering of other filters such as `itemId` and `itemSpec` is unaffected. Since AND is commutative, moving where the clause is appended does not change results.

A test should pin down four things. Setting two or more of the four parameters yields a predicate containing the item disjunction exactly once. The rows returned match those from the previous behavior. Setting none adds no item condition at all. Setting only the barcode or only the customer item code still applies the combined match.